The test everyScreenRendersWithoutUnresolvedReferences in ModuleJobsTest is hard to read. Each time it renders a workflow screen it repeats the same long incantation: look up the module's workflow factory, cast it to AbstractWorkflowPluginFactory, build the velocity params for the screen and descriptor, then render. It does this four times, for the loop and for the two follow-up assertions. The intent, "render this screen of this module with this descriptor", is buried in the boilerplate. I want the test to say that plainly, with identical behaviour and assertions.

Right now the test renders screens in two places. Inside the loop over "input-parameters", "edit-parameters" and "view" it calls host.render for both "pin-last-comment" and "required-pin". Each call passes the velocity params it gets by casting host.workflowFactory(moduleKey) to AbstractWorkflowPluginFactory and calling getVelocityParams(screen, descriptor). After the loop it repeats the same shape twice more, once to check that the view contains "Yellow" and once to check that the edit screen contains "No pins here". The module key is written twice in every call, and nothing makes sure the factory and the render target agree. A copy-paste slip could render one module with another's params without anyone noticing.

I'll add a small private helper on the test class that takes the module key, the screen name and an AbstractDescriptor, and returns the rendered HTML. AbstractDescriptor fits because FunctionDescriptor and ValidatorDescriptor are probably both subclasses of it, so one helper serves both. The module key then appears once per call, which removes the possible mismatch. I'm not making it a generic assertion helper, because the loop combines two outputs in one assertFalse and the later checks look for different substrings. Keeping the helper to "render" leaves every assertion readable at its call site.

The helper's name will shadow nothing important. The loop variable is also called screen, but Java resolves method calls separately from locals, so screen("…", screen, function) compiles fine. The test's behaviour must stay exactly the same: the same three screens, the same "$" check, the same substring checks. The rest of the test, starting with license(null) and the tab controller part, is untouched. The existing test is itself the verification, so it should pass unchanged after the refactor.